UIState is now generic (UIState<T>), but the near-me map's settings-save observer still uses the old raw UIState, so it no longer matches the save mediator and does not compile. The observer needs to accept the typed save state the settings model emits, still reacting to loading, success and error, so that saving near-me settings keeps working with no change in behaviour.

SettingsSaveStateObserver implements Observer<UIState> and branches on UIState.Loading, UIState.Success and UIState.Error. On loading it hides any open save dialog before showing progress. On success it commits updatedDistanceMetric, reads the radius from the input text and reloads the map via loadMapBasedOnCV(true). On error it opens a failure dialog with retry and revert. Now that UIState is a sealed class with a type parameter, the raw type is invalid here. The mediator in RecordSettingsModel also emits UIState<Boolean>, so the observer has to be an Observer<UIState<Boolean>>, and onChanged has to take UIState<Boolean>.

Inside the when, I match with star projections (Loading<*>, Success<*>, Error<*>) rather than concrete arguments, which an is-check cannot verify at runtime. The same pattern appears in CheckInAction and TagsStatusHandler. None of the branches reads the Boolean payload, so nothing in the branch bodies changes. The parseInt on the radius text can still throw NumberFormatException, as the existing comment notes. The type change leaves that untouched. A test should feed the observer loading, success and error states and check that the dialogs hide and show, that the metric is committed, and that the map reloads exactly as before.